The ad-mode test in IconDisguiseTest builds its own startup by hand instead of using the shared ad-mode launch helper. That duplicated setup can drift from the real ad-mode path. It should start through the common helper, so ad-mode startup is defined in one place.

Right now adModeShowsAnInterstitialAfterTheSuccessDialog does its own ad-mode startup. It grants ACCESS_COARSE_LOCATION through shadowOf on the application, agrees to the privacy policy, turns off compose.mainClock.autoAdvance and calls launchMain(deep = true). Then it waits up to 30_000 for "我的", which means it sits through the splash ad instead of skipping it. launchInAdMode in the shared test helpers already turns off autoAdvance, launches deep, waits for the splash countdown to show "4", clicks it and waits for "我的". I'll replace the hand-written block with compose.launchInAdMode() and keep the scenario in the same use block. That puts this test on the same path as the other ad-mode tests. VideoListTest has the same duplicated block and gets the same treatment. The skip-splash steps in the helper also move into their own function, so AdModeTest can reuse them after it clicks "同意并继续".

One thing still needs a check. The helper must still cover the coarse-location grant and the privacy agreement the old code did inline, probably in the part of it above these lines. If it doesn't, the test would meet the location prompt at start. After the swap, the Manifest and shadowOf imports are unused and go. I need to check whether RuntimeEnvironment is still used elsewhere before touching its import. The test should still confirm that tapping "设为桌面图标" in ad mode shows the interstitial after the success dialog.